The price filter on the search list crashes when a price field holds something that is not a whole number, or a number too large for an int. It should instead show the same "价格区间不正确" message as a wrong range and send nothing. Filtering also misbehaves with paging. If the "more" row was hidden because an earlier list was fully loaded, it stays hidden after a filter, even when the filtered results have more pages. The filtered first page also uses a different page size than "more", so paging through filtered results is inconsistent.

In `mOk` the two price fields are read as strings. An empty field becomes 0, and anything else goes straight into `Integer.parseInt`. A value like a long digit string beyond int range, or any other text that is not a plain integer, throws `NumberFormatException`. Nothing catches it, so the activity crashes. I want to catch that exception around both parses, show the existing "价格区间不正确" toast and return before any request is built. Reusing the same message keeps one rule: if the range cannot be used, the user sees the same refusal as when `maxP<minP`. I could validate each string by hand first, but catching the parse failure covers the overflow case without duplicating int-range logic.

The paging problem sits in the `ListTask` result handling. When `unitInfos.size()==total` it hides `ll_more`. In the other branch it only sets `unitFAdd` and bumps `unitPage`, and never makes the row visible again. After a full load hides the row, a filter clears `unitInfos` and starts at page 1, but the row never comes back. Setting `ll_more` to VISIBLE in that branch fixes this. It is harmless on normal "more" loads, where the row is already visible.

In the filter path the list is cleared and `unitPage` reset to 1, but the first request asks for 10 items. "More" probably pages in 5s, so page 2 of 5 would overlap the first 10 already shown. I'll request 5 so the pages line up. I'll also reset `unitFAdd` to false along with the page. It is probably the flag that lets a further page be requested, and a stale true from the previous list shouldn't carry into the new query before its first result arrives. Whether other callers of `ListTask` rely on 10 still needs a look. The news hiding after a filter stays as it is.

A test should pin down several cases. A max price of a huge digit string shows the toast and starts no `ListTask`. Empty fields still mean 0. After a full load hides "more", a filter with more than one page of results shows it again. The filtered pages then follow each other without duplicates.